Composable code compares remembered slots against `E.l_2.a` and creates state with the policy `E.W_2.i`. These names are unclear and repeated in every call site. We want readable, shared names for the "empty slot" sentinel and the structural-equality policy, used consistently so the remember logic is easier to follow.

In this lambda, `invoke` binds `empty` to `E.l_2.a` and later checks whether `composer.J()` returns that value. If it does, the visible flag is built with `E.d_2.I(Boolean.FALSE, E.W_2.i)` and stored with `composer.d0`. The pattern is sound. The problem is that neither name tells a reader that the first is the "nothing remembered yet" marker and the second is the structural mutation policy. Other screens repeat the same opaque references, and comments even spell out `E.l_2.a`.

I want a named `runtime.Composers.EMPTY` and a named `StateMarker.STRUCTURAL`, and I want every caller switched over. Changing only this file would leave two spellings of the same concept. I could rename `E.W_2` itself, but it is probably referenced far more widely. The new names must resolve to the same objects as before; otherwise the `==` identity checks against `J()` would stop matching and state would be recreated on every pass. A test should pin down that `Composers.EMPTY` is identical to the composer's empty value, and that a remembered flag such as `visible` survives recomposition.